The toggle action's fields and constructor parameter have opaque names: `i` and `$this_setExpanded`. A reader cannot tell what they mean. The seasons screen classes are also having their placeholder parameter names cleaned up, so this class should get descriptive names too. Behaviour must not change.

ToggleStateAction holds an int `i` and a MutableState `$this_setExpanded`. In invoke it switches on `i`, but case 0 and the default branch do the same thing. Each reads the state, casts it to Boolean, writes back the negation and returns Unit.INSTANCE. The value of `i` never affects the outcome. The names are simply unclear, which makes the class harder to read than it needs to be. I'll rename them to `kind` and `expanded`, which say what they hold. I'll also update the comment that mentions `i`.

I'm deliberately not collapsing the identical switch branches or dropping the unused selector. That would change the class's structure and constructor semantics, and callers may still pass the int. A pure rename keeps this consistent with the other files, where only parameter names change. The existing failure modes remain: a null value throws NullPointerException and a non-Boolean value throws ClassCastException. The fields are public, so I probably need to check whether anything accesses them directly by their old names. A test should confirm that invoking with kind 0 and with another value each flips true to false and back, and returns Unit.